Push-to-talk can get stuck on. If the user's finger slides off the talk button, or the system takes over the gesture mid-press, the app keeps sending audio and the animation keeps playing. Talking should stop whenever the press ends, not only on a clean finger lift.

The touch listener on talkbackControlBtn handles only two events. On ACTION_DOWN it calls activity.sendTalking(true) and starts the animation. On ACTION_UP it stops the AnimationDrawable on talkbackAnimation, resets its layout params and, probably further down that branch, stops sending. Android doesn't always end a gesture with ACTION_UP. A parent intercepting the touch, a scroll container, or the window losing focus delivers ACTION_CANCEL instead. That event falls through the when, so the stop logic never runs and the session stays open.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both end the press the same way and both return true. I'm not splitting out a separate cancel handler because the cleanup is identical. The comment above the listener needs updating to match. A test should send DOWN then CANCEL and check that the animation stops and sending is turned off, the same as after DOWN then UP. It should also check that other events such as ACTION_MOVE still pass through.